The candlestick chart view in the half-screen chart configures itself through identifiers whose meaning is unclear: a base class with an opaque name, single-letter field writes on the axes, legend, dataset and viewport, and callbacks named only a and b. Nobody can tell from reading it what each line sets, so it is hard to review or safely change. I want the view expressed through the charting library's own named types and methods, with exactly the same appearance, zoom, initial scroll position, selection behaviour and date labels as today. The sibling chart views should end up consistent with it.

Right now CandleStickChartView extends s3.b_2 and configures everything by assigning raw fields. The constructor writes getLegend().a and getDescription().a as false, sets xAxis.D to 2, assigns h, f, d, r and s on both axes, and assigns q on the x axis. The selection listener is a d_2 with methods a(entry, highlight) and b(). The data setup builds f_2 entries, an e_2 data set and a u3.d_2 container, and fills about a dozen single-letter dataset fields. It also writes viewPortHandler.h directly and then calls k(a, b). Finally it fills a z3 job object field by field and either posts it or appends it to a0. The behaviour is fine. The problem is that none of it reads as what it does.

The cause is simply that these types and members are the charting library's candlestick chart, axes, data set, viewport handler and move-view job, but under names that hide that. So I rewrite the class against the named API: CandleStickChart, XAxis and YAxis, CandleEntry, CandleDataSet and CandleData, OnChartValueSelectedListener, ValueFormatter, ViewPortHandler, Transformer and MoveViewJob. I map each field write to the setter it corresponds to. The legend and description become setEnabled(false), and position 2 becomes XAxisPosition.BOTTOM. The grid, text colour, typeface and label counts of 6 and 3 go through their setters. The dashed highlight effect of 5, 5 with phase 0 becomes enableDashedHighlightLine(5, 5, 0). The shadow width of 0.9 goes through setShadowWidth. The listener methods become onValueSelected and onNothingSelected, with e.getX() as the index, and the formatter overrides getFormattedValue.

For the viewport I would rather call setMaximumScaleX(minScale) than keep poking the handler's field and then re-limiting it by hand. As far as I know, the setter already maps 0 to Float.MAX_VALUE and re-applies the matrix limits, so the explicit ternary and the k(a, b) call become redundant. I should confirm that against the library version in use. Likewise I build the job with MoveViewJob.getInstance instead of pulling one from the pool and assigning c through g. The "is the view laid out" test becomes hasChartDimens(), replacing the manual d > 0 && c > 0 check. The mJobs list takes the place of a0, and fitScreen and zoom replace o() and r(). The d() count becomes getEntryCount(), used both for the scale ratio and for lastX as count minus one.

Several edge cases need to keep working. An empty candle list gives a minScale of 0, which must still mean "no limit" rather than a zero maximum. A first call before layout must queue the move job rather than post it. The highlight listener must still fire haptics on a null entry without invoking the callback. The formatter must still return an empty label for values past the last index and truncate fractional values. The reset check against lastInfo and rateUnit stays as it is, and so does the rule that entries and candles share ordering.

The same conversion has to happen in LineChartView and SmallLineChartView, which set their axes and LineDataSet through the same kind of raw fields. The imports in this file change wholesale. Utils probably ends up unused here and can be dropped if nothing needs it.

A test should pin the observable configuration through getters. Legend and description should be disabled, the x axis at the bottom, label counts 6 and 3, the left axis off and the right axis on with grid lines. It should also check dataset increasing, decreasing and neutral colours, FILL styles, values hidden and the axis dependency of RIGHT. It should check the viewport maximum scale for both a normal count and zero entries. It should check that selecting entry index i passes candles[i] to the listener. And it should check that the formatter returns empty for out-of-range values and the right date for in-range ones.